The CaptureListener callbacks that LeftSideFragment fires have names with nothing to do with what they do. onPreviewStart toggles annotation, onSettingsRead toggles the PIP menu, onDeviceClose toggles the resolution menu, and onQueueCleared toggles the camera settings menu. Please give them names that match their behaviour so the menu wiring is readable and harder to get wrong.

Each LeftSideFragment menu action calls one CaptureListener method. openAnnotationMenu calls onPreviewStart, selectPipMenu calls onSettingsRead, selectResolutionMenu calls onDeviceClose, and selectUvcMenu calls onQueueCleared. In WebeecamActivity the comments on the implementations say what they really do: toggle annotation mode, the PIP menu, the resolution menu and the camera settings menu. The names look like they come from an unrelated capture lifecycle, which is unclear and invites mistakes. A good example is the activity calling onPreviewStart to switch annotation off after a preview size change, which reads as if it restarts the preview.

I want a pure rename with no behaviour change, so I'll rename the interface methods to onAnnotationToggle, onPipMenuToggle, onResolutionMenuToggle and onCameraSettingsMenuToggle. Adding new aliases alongside the old names would keep the confusion alive. The fragment, the activity's overrides, and the activity's internal calls after resolution and format changes all move together. Other implementers or callers of CaptureListener elsewhere in the project still need a look, since any that are missed will stop compiling. A compile is the main test. Beyond that, each left-side button should still open the same menu as before.